The technical name of a build is currently resolved from its Android build flavor name, matched exactly. Any build whose flavor name differs from its technical name cannot be resolved, and every module check throws for it. The technical name should be resolvable independently of the flavor name.

Right now `TechnicalName.getCurrent()` switches on `BuildConfig.FLAVOR` with an exact, case-sensitive match against strings such as "lostnfound". An unlisted value ends in an `IllegalArgumentException`, and the existing comment notes that this makes every `hasModule` call fail for that build. So the flavor name carries two meanings: it identifies the Gradle variant and it is the app's technical name. Once a flavor is renamed, or several flavors need to share one technical name, the lookup breaks. Adding more flavor-name aliases to the `when` would not fix the underlying coupling. I want a dedicated `BuildConfig.TECHNICAL_NAME` field and switch on that instead. The error message should report that value too, so a mismatch points at the right field.

The build scripts still need a look. They must emit the new `TECHNICAL_NAME` field for every flavor, with values that exactly match the existing case strings. Otherwise compilation fails, or the lookup throws at runtime. A test should check that the configured technical name maps to the expected enum and that an unknown value still throws.